When several report-process query requests name the same template with different entities, the lookup returns processes for only one of those entities: the last request's entity set replaces the earlier ones. All requested template/entity pairs should be returned, so that no matching progress is silently dropped.

In the query path of ReportProcessServiceImpl, I build templateEntityMap from every BaseRptProcessRequest and use it to filter processList a second time by template and entity. The map is filled with putAll. So when two requests carry the same template key, the later request's entity set overwrites the earlier one. Example: one request with (t1, e1) and another with (t1, e2) ends up allowing only e2, and the e1 process disappears from the result.

The fix is to merge the sets per template instead of replacing them. I use computeIfAbsent with a new HashSet and call addAll, rather than putting the caller's set into the map and adding to it later. Adding to a set I don't own could change the request's own map or fail if that set is unmodifiable.

A template that appears in only one request behaves as before. The later comment about requests with no template/entity pairs still needs a check against the unchanged logic.

A test should save processes for (t1, e1) and (t1, e2), query them with two separate requests, and expect both back.